IntroduceVideoActivity in the course module has no ARouter route registered, so other modules cannot open it by path. The same gap exists for many activities and service implementations across modules. Each one should be reachable by a stable path, so that navigation and service lookup work without modules depending on each other directly.

Right now IntroduceVideoActivity is a plain BaseActivity<BasePresenter<IView>> subclass. ARouter only generates routing-table entries for classes that carry its route annotation, so any ARouter.build(...) call aimed at this screen finds nothing. The same holds for the module service implementations, such as CourseServiceImpl, HomeServiceImpl and LiveServiceImpl. Because those are never registered, provider lookup by path or interface probably fails for them too.

The fix that follows ARouter's model is to annotate each class with @Route and a "/group/name" path. For this activity that is "/course/IntroduceVideoActivity", whose group matches the other course routes. I don't want a hand-written registry, because the annotation processor already builds the table for each module. I still need to check that the course module runs ARouter's kapt or annotationProcessor with a module-name argument. I also need to check that every caller's path string matches exactly, since a duplicate or mistyped path fails only at runtime. A test should navigate to the path and confirm the activity launches.